The Robolectric test class SettingsJobsTest has grown repetitive and heavier than it needs to be. Each test that drives a child screen repeats the same start, type, submit and return-result sequence. Started activities and services are compared by loading classes through reflection. Some assertions restate what the next line already checks. Two EnterPinActivity tests overlap. I want the same flows covered in a shorter, more uniform file: one way to drive a screen that returns a result, plain class-name comparisons, fewer redundant checks, and the flag-3 uninstall path folded into the extras-contract test.

Right now the test identifies started intents with a classOf helper that calls Class.forName on the component's class name and wraps ClassNotFoundException in an AssertionError. Every assertion then compares Class objects. The intent already carries the class name, so loading the class adds nothing. Comparing strings gives the same guarantee with less machinery. I'll have a name helper return the component class name, or null when the intent is null. nextStartedService can then return that name directly, and every assertEquals becomes X.class.getName() against name(...). That also covers getNextStoppedService, which shares the null-intent case.

The bigger duplication is in driving a child activity. enterPin pulls the next started-for-result intent, checks that it targets EnterPinActivity, and pauses the caller. It then builds the activity, types into etPasscode, clicks btnSubmit, and finishes the activity if it stayed open. If requestCode is at least 0, it feeds the result back; finally it resumes and idles. The buddy test repeats almost exactly this by hand for AccountabilityActivity, with etEmail. I'll generalise it into a submit method that takes the caller, the screen class, the field id and the text, and returns the built activity. enterPin becomes a one-line wrapper. The buddy flow becomes a single submit call. The hand-written version passes null as the result intent, while submit passes whatever the screen set. That seems fine because the following assertions only look at prefs and Firestore, but it is worth confirming they still pass. The hand-written version also skips the finish-if-open step and the requestCode guard. Routing it through submit makes it follow the same contract as the PIN screens. A small type helper replaces the repeated cast-and-setText calls.

I'll trim several assertions that only restate state the next check already proves. isPinProtectOn is asserted right before the switch is checked as still on after a wrong PIN. CUSTOM_DNS_BLOCKING_ENABLED is asserted true just before the PIN is entered to turn it off. The dialog isShowing check comes before clicking its submit button, and the click would fail anyway if the dialog were missing. I'll also drop the rlDoHMode GONE check. That one is a real behavioural claim, not a restatement, so I need to be sure it is acceptable to let it go and not lose coverage silently. The error helper collapses to Objects.toString with a null default, which means a java.util.Objects import. The View import then goes unused and should be removed.

openSettings currently calls idle() after setup(). I plan to return the controller straight from setup(). Each test's first interaction goes through click or clickDialog, which probably idle on their own. Even so, tests that read prefs or text straight after opening need checking, such as the filter list size one, in case they depend on posted work having run.

The two EnterPinActivity unit tests merge. The uninstall part reuses the same intent with ACTION_ENTER_PIN_FLAG set to 3 and types PIN rather than "5678", since no new PIN is stored first. The asserted outcome does not change: the device admin is no longer active and temporary accessibility disable is set. The flag-1 checks, rejecting "12" with input_pin and storing "5678" on the server, go away with that test. I should check whether the change-PIN flow in the PIN test still exercises setting a new PIN, or accept that this coverage narrows.

The resulting tests should still pin down the same things. Each started screen is the expected class. Services start and stop by name. A wrong PIN leaves the switch on. Correct or master PINs return the incoming extras. The uninstall flag removes the device admin.